The payee picker needs to page through results and show each payee's ERP account and name. A single pick should hand back a bank card, the first one in the payee's bank list unless the user chooses another. Today the bean carries no paging info, ERP account, name or default card, so the screen cannot support any of this.

PayeeListBean's DataBean holds the list and a totalSize but has no "is there a next page" flag and no page index, so the list screen cannot tell when to stop loading. I am adding a nextPage boolean, read-only because it comes from the server, and a pageIndex with a setter so the screen can track which page it asked for. The inner ListBean needs erpAccount and name with getters only, as these are server fields. There is already a setUserType setter nearby, but I do not need setters for these two.

The default bank card is different. It is client-only state that starts as the first entry of bankList and is replaced when the user picks another card. So it gets a getter and a setter and stays out of any server mapping. It may be null when bankList is empty, and callers should handle that. On the adapter side, bindCheckView hides the check marks unless the mode set through setIsMore is "多选", so that in single mode a tap on a row picks it. A test should check paging stops when nextPage is false and that a single pick returns the default card.